The sign-up flow test that checks a verified account is no longer treated as disguised opens the property link right after the dialog verification. It never goes through a fresh start that asks the backend, so it doesn't really check the "next start" it claims to check. The test should simulate that start first.

After tapping submit_button, the test waits for the "Dialog verified" toast. It then calls AppSignIn.openLink with the property detail URL and asserts that PropertyInDetailActivity opens. The comment says "the next start", but nothing between the toast and the link brings the app back to a starting point. The link is handled in the same session, probably with whatever disguised state is cached in memory. That means the assertion could pass or fail for reasons unrelated to the backend's answer after verification.

I'll call home() before openLink so the link is handled after a fresh start that consults the backend. I'm assuming home() backgrounds or restarts the app the way other tests in this class probably use it, and that still needs a quick look. I'll also reword the comment to say explicitly that this start asks the backend. The assertion stays as it is: the component className must be PropertyInDetailActivity. That pins down that the backend-driven start no longer marks the account as disguised.